Two SMB problems. First, a password containing characters such as "@", ":", "/" or "#" makes connecting fail, because the credentials go into the smb:// address as-is. Users with such passwords cannot reach their share at all. Second, if reading a PDF from the server fails partway, for example because another program holds a lock on the file, the half-copied file stays on the device. It should be discarded, so that tapping the same PDF again downloads it afresh instead of leaving a broken copy behind.

AccessTask builds its URL by gluing "smb://", user, ":", password, "@", host and the path together, both for listing a folder and for fetching a file. A password like "p@ss:w/rd#1" therefore breaks the address: the extra "@" and ":" shift where the host seems to start, "/" starts the path early, and "#" begins a fragment. I will URL-encode the user and the password with URLEncoder in both branches. The other route would be to hand jcifs the credentials apart from the address. That means a larger rework than keeping the string form the code already uses.

In the copy path, the IOException handler closes the streams and returns the message, but the file it was writing under the DCIM external files directory stays on disk. The next tap probably finds that file and treats it as already fetched. I will delete the file in that handler. The other handler can be reached with out still null, so it needs a null check before closing. jcifs's SmbException is probably an IOException, so a locked file should land in the handler that deletes.

The tests should pin both cases down. For the password, the test types the awkward password for a user "mgviewer2", connects and expects the five rows of the share listing. The test server still needs a look to confirm it has that account. For the failed read, the test locks report.pdf on the share with a FileChannel lock while tapping. It expects the toast "jcifs.smb.SmbException: 0xC0000054" and no local report.pdf. After the lock is released, a second tap should give "pdf保存に成功しました。".